On the pay success page, a user who unticks "follow shop" and then scrolls so the header comes back into view can still end up following the shop when they leave. Unticking must hold through a header rebind, and leaving must then follow no shop.

An existing test shows the ticked default path: pausing the pay success page sends ares/collect.batchCollectShop with shopIds ["60001"]. The unticked path goes wrong once the header is bound again. My guess is that the header binding sets checkbox_collect_shop from some default or stored value that the click never updates. If so, a rebind puts the tick back, and pausing the page then collects the shop against the user's choice. I still need to check exactly where the header's bind and the pause handler read that state. The probable fix is to keep the tick state in one place that the click writes to, and have both the bind and the pause logic read from it. Reading the checkbox view at pause time is not enough, because a rebind can reset the view.

To pin this down, I'm adding a test that follows the real sequence. It opens the page after onPaySuccess, clicks checkbox_collect_shop, and forces a rebind with notifyItemChanged(0) on cart_recycler_view's adapter to stand in for a scroll. It then idles, pauses, and asserts that no request starting with ares/collect.batchCollectShop was sent, printing the request list on failure. The existing ticked-path test must keep passing.